Three screens (the summary view, the instruments list and the history chart) each decide for themselves how to calibrate a container's humidity reading. The rule is to calibrate only when a device is linked. It should live in one place, so every screen shows the same value the alerts compare against.

Right now the summary fragment, BaseMyInstrumentsViewHolder and HistoryPresenter each repeat the same ternary. If the container has a device, they call CalibrationUtil.getCalibratedHumidity(device, humidity). Otherwise they use the raw reading. HistoryPresenter wraps this in a private calibrated() helper. The copies agree today, but any change to the rule would have to be made three times. A copy that drifts would show a number that differs from what the alerts probably use.

I'll add a container-based overload to CalibrationUtil that holds the null-device check, and route all three callers through it. The private helper in HistoryPresenter then goes away. I'm keeping the device overload unchanged, because it looks up the container from the device itself.

A test should cover three things. With no device, the reading passes through untouched. With a device, the result matches the device overload. The history averages and the summary value should match for the same reading.